The test code in BDLocationTest names its local variables with an "m" prefix, as in mAndroidLocation and mIsDisputed, which is the convention for member fields. This misleads readers about scope. The locals should be named plainly. The test's behaviour and its returned string should stay exactly the same. This fits a wider pass that makes names match what they hold.

In the test method, the BDLocation built from the mock latitude and longitude is stored in a local called mAndroidLocation and passed to BaseLocate.getGeocodeResult. The disputed flag read from innerLocation sits in a local called mIsDisputed. Both are method locals, so the "m" prefix wrongly suggests they are fields. I'll rename them androidLocation and isDisputed. Rewording or restructuring the test is out of scope, since the aim is only clearer naming. The same cleanup elsewhere renames checkGPSOpen to isGPSClosed because it returns true when GPS is off, and renames a lambda parameter that shadowed permissions.

The catch is the return string. It contains the literal label " mIsDisputed: ". I'm keeping that text as is and changing only the variable it concatenates, so anything reading or comparing this output sees no difference. Each variable is used in only a few places within the method, so a local rename inside it is enough. The test's assertions should behave identically: same geocode call, same null handling when geocoding fails, same output format.